The UI tests pass even when a screen is broken for a real user. The store-registration test types into fields and clicks views by id whether or not those views are on screen, and other tests open screens directly instead of getting there through the app. So a hidden address box, or a button nobody can reach, can still look fine in the suite. Each step should act only on what a user can actually see and touch, and fail clearly when a field or button is hidden. That way a green run means the flow really works.

Right now the registration test in `StoreInfoTest` casts `findViewById` results to `TextView` and calls `setText`, and it calls `performClick` on `ic_next_step`, the first child of `ll_footer` and `rl_option_photo`. Neither call cares whether the view is shown. The test types the street address into `et_search`, and that passes whether or not the user can see that box. The door-photo check climbs to `rl_option_photo`'s parent and waits for that parent's third child to become visible. That is a guess about structure, not about what appears where the user tapped.

The underlying problem is that `setText` and `performClick` skip the conditions a real finger is subject to. I want every interaction in this flow to assert visibility. For clicks, `TestSupport.tap` fits, and I'll use it instead of adding a second helper. The `tap` in `VisitMapTest` is now made to fail when the view is not shown or has zero width or height. `TestSupport.tap` probably needs to enforce the same rule, and that still needs a look. For text fields, a tap is the wrong gesture. I'll add a small private helper, `shown`, that asserts `isShown()`, with the view in the failure message, and then returns the view as a `TextView`. All the `setText` calls and the read of `et_input` go through it. Keeping it private to this test is enough for now. `StoreRouteTest` makes its `edit` helper skip views that are not shown, which serves the same purpose there.

Once hidden views fail, the address has to go into `et_address` rather than `et_search`. That is probably the field a user actually fills in on this screen. The "请上传门头照片" toast check stays as it is. The door-photo check should look inside `rl_option_photo` itself. I'll cast it to a `ViewGroup` and wait for its child at index 1 to become visible, so the photo is checked in place of the camera icon inside the tapped item. I'll confirm that index against the item layout. The existing `idleUntil` on `rl_option_photo` stays before the tap, because the item appears only after "门头照" is chosen, and a tap on a view that has not been laid out would now fail on zero size instead of silently doing nothing.

Several other tests need the same treatment. `StoreRouteTest` and `StoreDetailTest` stop calling `ActivityNavigator` and stop starting activities from an `Intent`. They open the store tab through `rg_home_menu` and the view pager, wait for "拜访库门店", and tap through from there. `routeHistory` now reaches the history by tapping a route row's `tv_visit_ratio`. `VisitMapTest` swaps its `performClick` calls for `TestSupport.tap` or `TestSupport.click`.

Taken together, the test should pin down a few things. The shop name carried over from the name screen is visible in `et_input`. The address can be entered in the field the user sees. The footer's first child, `rl_option_photo` and the next-step button are all tappable. The door photo shows inside its own item. The submitted store still ends up with two options and a `.jpg` head photo.